The event parser, like the other generated GraphQL parsers and models, reads JSON through Jackson, and Jackson's parser calls throw IOException. Its parse method does not declare that exception, so the code does not compile cleanly. The signatures should report the I/O failure to callers honestly.

RoomAssociatedObjectParsers$ThreadAssociatedEventParser.parse reads an event object into a ten-slot flat buffer table using JsonParser. Its signature declares no exceptions, but Jackson's token-reading calls throw the checked IOException. So the method as written can't compile. I could wrap each call in try/catch and rethrow unchecked, or swallow and return 0. That would hide real stream errors, and 0 already means "not an object". Declaring throws IOException and importing java.io.IOException is the minimal, honest fix.

The same gap runs through the sibling parsers and the model methods that delegate to them, such as a, fromJson, parseJson and deserialize. Those need the same throws clause, or the checked exception just moves up one level. Some model methods carry @Override, so the interface or base method they override probably has to allow IOException too, and that needs a look. Nothing in the parsing logic changes. A test should feed malformed JSON and check that IOException reaches the caller. It should also check that well-formed input still parses as before.